The second dress view model, which handles the preview animation, the quick preview on the earphones and the full dress load with its progress, still reaches the personal dresses through the old repository singleton. The other dress screens are moving to the shared dress source, whose main-process side now answers the product's dress list, the pop-up dress and custom dresses. These three actions should go through that same source, so that previewing and applying a dress uses the same data and behaviour as the list and series screens, whichever process they run in.

Today `loadPreviewAnim`, `applyPreview` and `loadDress` in ObtaTixViewModel2 each call `ObtaTixRepository.INSTANCE`: `downloadDressPreview` for the SHA-256-checked animation, `saveObtaTix` with a null last argument for the preview and the real apply, and `getToneState` to seed the `CancellableDressFuture` that `UpgradeStateObserver` watches. Meanwhile `ObtaTixConstants` now extends `ObtaTixSource` and holds the main-process side: stored dresses by theme, product and colour, the pop-up dress in preferences, and custom dresses. ObtaTixViewModel and the list fragment already go through `ObtaTixSource.getInstance()`. If this view model stays on the repository object, the dress screens use two different paths to the same data.

So I switch all four call sites to `ObtaTixSource.getInstance()` and keep the arguments, `productId` and `colorId`, and the future handling as they are. I could keep a thin alias named `ObtaTixRepository`, but that would keep the second path alive and hide which source is actually used. `getInstance()` probably returns the main-process object there and a message-based client elsewhere; I still need to confirm that.

I also need to check that `ObtaTixSource` declares `downloadDressPreview`, `saveObtaTix` and `getToneState` with the same signatures. In particular, `getToneState` must still return what `CancellableDressFuture`'s constructor expects, or `loadDress` won't compile. The remaining `ObtaTixRepository` imports elsewhere need a search.

A test should pin down several things. `loadDress` posts `start` to the progress view, stores the future as `applyFuture`, and completes it exceptionally when `saveObtaTix` fails. `applyPreview` and `loadPreviewAnim` pass `productId`, `colorId`, the theme, the URL and the SHA-256 through unchanged.